In the runnable that sets the day view's toolbar title, the local variable holding the selected day is named `tt`. That name says nothing about what it holds, which makes the method harder to read. I'd like it renamed to describe the day it represents, with the behavior left exactly as it is.

UpdateTitleRunnable.run builds a Time in fragment.timeZone and sets it to fragment.julianDay. It then passes that same instant as both the start and end of Utils.formatDateRange, with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, and sets the result as the toolbar's title. The existing comment already explains why start and end are the same. The name `tt` is the only thing that hides what the object is. Calling it `day` matches the comment and the julian-day setter, so the intent reads directly.

This is a pure local rename, so it stays inside this method and nothing outside needs to change. I'm deliberately not touching the repeated toMillis(false) call or the unused-looking stringBuilder reset. Pulling the millis into a shared variable would be a separate cleanup that could quietly change behavior. No new test is needed. Any existing check on the toolbar title for a given julian day should pass unchanged.